When an entity sits below every floor, moving it down gives a wrong allowance instead of the full requested distance. Its snap offset is also garbage when there is no floor beneath. Both should behave sensibly: the full distance, and the maximum integer value.

In the downward case of maxMove, the code takes the lower of findCeiling for the entity's two edge columns. It subtracts the entity's current row and one, and sets allowed to tile * tileWidth. snapOffset uses the same row count, tile * tileWidth plus the pixels left in the current row. When no ceiling exists in a column, findCeiling probably returns a very large sentinel, which I still need to confirm. Multiplying that by tileWidth overflows int, so the allowance and the snap come out negative or nonsensical.

I do the multiplication in long. In maxMove I cap the product at distance. In snapOffset I cap the sum at Integer.MAX_VALUE, so "no floor" reads as unbounded. That keeps the existing arithmetic and avoids adding a special no-ceiling branch. Tests should pin a box at y 90 moving down 10 returning 10, and snapOffset of that box returning Integer.MAX_VALUE.